On the my-voice-artists screen, the header binding declares its views (the artist list, the primary button, the selection bar and its divider) but never fills them in. Any code reaching for them gets null. The screen also has no handles for the total-count and selected-count labels. All of these should point at the real views.

Right now the constructor stores titleView, subtitleView and countView and the other generic views. The my-voice-artists fields (recyclerArtists, primaryButton, selectionLayout, selectionDivider) are declared but never assigned, so they stay null. The layout reuses the generic slots, so I want these names to be aliases of views the constructor already receives: recyclerArtists as listView, primaryButton as rightLayout, selectionLayout as centerLayout and selectionDivider as emptyView. I also want two new TextView aliases, totalCount for countView and selectedCount for subtitleView. Assigning aliases is simpler than finding the views again by id, and it keeps one object per view.

The class comment already warns that the three LinearLayoutCompat and three TextView parameters sit in a row, so a swapped argument still compiles but binds the wrong view. That risk now carries into every alias. A test should check that each alias is the same object as its source parameter, for example that selectedCount is subtitleView and not titleView, and that none of them is null after construction. The screen code that drives the selection bar and the count labels probably still needs a look, to make sure it reads these fields.